The address screens have no shared idea of what an address entry is. The list activity reads entries as BaseObject, while the adapter and the pick, set-default and edit listeners read the same list as ShareDetail or ReceiverInfo, using getters like getTitle, getUrl, getImageUrl, getContent and getAuthor to mean id, name, mobile, address and the default flag. Since every caller casts the same list, these casts have to match the one real element type or they fail at runtime. The address code should read and write entries through one address model with plainly named fields.

Right now AddressActivity takes msg.obj as an ArrayList and, when no "addressId" extra is present, walks it to find the entry whose getIsDefault() equals "1". It uses that entry's id to preselect the adapter row. When leaving, it sends a "mmh.edits.address" broadcast carrying that entry's id, address, name and mobile. All of this casts each element to BaseObject. Other places handle the same list differently. The adapter and the pick and default listeners cast to ShareDetail, and the edit click listener casts to ReceiverInfo, and they reach the fields through getters named for articles or posts. Elements of one list can't be all of these types at once unless they share a hierarchy that I still need to check. At best the mismatch makes the code hard to follow; at worst a cast fails at runtime.

I'm using a single AddressInfo model in the model package, with getId, getName, getMobile, getAddress, getIsDefault and an enabled flag. Every caller of this list will cast to it. I could have kept one of the existing classes and documented the field mapping, but that keeps the misleading getter names (getAuthor for "is default", getImageUrl for mobile) that caused the confusion in the first place. In this activity the change is only the import and the casts, because it already calls the address-named getters. Wherever AddressApi builds the list probably also needs a look, so that it creates AddressInfo objects and fills them correctly.

One edge case stays as it is: getIsDefault().equals("1") throws if the flag is null, so the parser must always set it. A test should feed a list containing a default entry and check two things: that the adapter selects its id, and that the broadcast extras hold that entry's id, name, mobile and address.